The cross-promotion app list is stored in a record type meant for profiles, so its fields are misused: the package id sits in title, the display order in exp, the icon in level and the gem count in iconResId. This makes the list adapter and its rows hard to read and easy to break. Each entry should be a record type of its own, with fields named for what they hold.

Right now ItemListAdapter casts each list entry to ProfileRecord and passes it to AppItemView. The callback that parses the server's app list fills ProfileRecord fields that mean something else. AppItemView then uses item.level as a drawable id and item.iconResId as the count text, and AppOrderComparator sorts on exp. A comment in AppItemView admits the reuse. It works, but any change to ProfileRecord's meaning would quietly break this list.

I'd rather add a small dedicated record with iconId, name, gemCount, appId and order than keep the reuse and document it better. Then the adapter's cast, the AppItemView constructor and setItem, the comparator, and the parsing callback all move to the new type together. A cast left on the old type would fail only at runtime. The other adapters, which cast to similarly misnamed records, get the same treatment. A test should check that parsed JSON lands in the matching fields and that the sort order follows order.